The private helper that makes sure the notification channel exists before any notification is built is called createFeaturedFeedChannel. The app has no featured feed. The helper's own doc comment talks about LOCATION_CHANNEL, and every notification built here is posted to that channel: location updates, trip reminders, app updates, next stop, and the on-bus and off-bus checks. The misleading name makes readers think there is a second channel, or look for a feed feature that does not exist. The helper should be named after the channel it actually creates. Behaviour must not change.

Every public builder in NotificationUtils calls the same private static helper first. The builders are the location-service notification, getTripReminderNotification, getNewAppVersionNotification, getNextStopNotification, checkOnTheBus and checkOffBus. The comment above the call explains why it runs each time. On Android 8.0+ a notification posted to a channel that does not exist is not shown. Recreating an existing channel changes nothing except its name and description. The helper gets the NotificationManager and, from Build.VERSION_CODES.O up, sets up the channel. Its doc comment says the importance is fixed at first creation, and that edits do not reach devices that already have the channel unless LOCATION_CHANNEL changes. So the body is about the location channel, but the name says "featured feed". That probably comes from copied sample code and is now just confusing.

I'm renaming the method to createLocationChannel so it matches the constant it works with and the comment above it. I thought about a more neutral name such as ensureNotificationChannel, since most callers are not about location at all. But the code has one channel, and its identity is LOCATION_CHANNEL. Naming the helper after that keeps the two in step. If a second channel is ever added, this name still says clearly which one the helper owns. I am not splitting the notifications across several channels. That would change what users see and which settings they can control, and this work is only about naming.

The method is private, so all its callers are in this file. Its six call sites need updating, and there are no other references to chase. I will not touch the channel ID, name, description or importance. Changing LOCATION_CHANNEL's value would create a new channel on existing installs and leave the old one behind. That is exactly the trap the doc comment warns about.

The behaviour is meant to be identical, so there is nothing new for a test to pin down. What is worth having, if it does not already exist, is a check on an API 26+ environment such as Robolectric. Calling any one builder should leave the NotificationManager with a channel whose ID is LOCATION_CHANNEL, and the returned Notification should carry that channel ID. Calling the builders twice should still leave exactly one channel. A compile of the module is enough to show no call site was missed.